The all-orders list misbehaves when it is reloaded. If a pull-to-refresh, or a reload after an order action, starts while an earlier request is still in flight, the late response can land in the freshly cleared list. This mixes stale pages with new ones. When a request fails, the refresh spinner keeps spinning, the footer does not update, and the user gets no feedback. After the list is cleared, the view can also keep showing rows that are no longer there. The list should only show results from the latest reload, stop the spinner on failure and tell the user that loading failed.

Right now every full reload path does the same thing. It clears `list`, resets `mCount` to 1 and calls `getAllOrder()`. The paths are the `onRefresh` handler, the two dialog callbacks after order actions, and the reload near the end of the class. `getAllOrder()` subscribes a `BaseObserver<OrderBean>`, and its `onSuccess` stops the refresh indicator and appends the page. The callback has no way to tell which reload it belongs to, so a slow response from before the clear is appended as if it were page 1 of the new load. `onFailure` is empty, so a failed refresh leaves `wrlAll` refreshing and the footer stale. Also, `list.clear()` in `onRefresh` never notifies the adapter, so the RecyclerView briefly holds positions for data that is gone. The empty-list branch in `onSuccess` has the same problem.

I'll add a generation counter, `mRequestId`. Every full reload increments it before calling `getAllOrder()`. `getAllOrder()` captures the current value into a final local, and `onSuccess` returns early if the two no longer match. I prefer this to keeping and disposing the Disposable: I don't know yet whether `BaseObserver` exposes one cleanly, and a counter is cheap and local. Load-more calls don't bump the counter, so pagination within one generation still works. Any path that resets `mCount = 1` must also bump the id, so I need to hit every such site, including the dialog callbacks.

For the notify calls, `footerWrapper` is only created after the first non-empty load, so every `notifyDataSetChanged()` needs a null check. I'll notify after clearing in `onRefresh`, and in the branch where the result leaves the list empty. In `onFailure` I'll stop the refresh indicator, notify the footer and show a short "加载失败" toast. I'm leaving `onFailure` without the stale check. A stale failure would at worst stop a spinner or show a toast early, but it's worth a second look.

A test should start a refresh, then start a second one before the first completes, and deliver the first response late. The list must contain only the second response's rows. It should also check that a failed request stops `wrlAll` refreshing, and that clearing an empty list doesn't crash when `footerWrapper` is still null.